The multipurpose delegate class carries behaviour nothing seems to use any more. It still acts as a drag touch callback with odd start/end sequencing, has consumer kinds 2 and 3 that queue label tasks, has a completion kind 10 that queues an unload task, and has an insets setter. These branches make the dispatch switches hard to read and review, and some paired handlers in other task classes look stale too. I want these unused paths gone so the class only holds the kinds and roles still built somewhere, with no change in behaviour for those.

MultiDelegate is one class that takes on many roles, chosen by the interfaces it implements and by a `kind` field that the switches in accept and onDone read. Several of those roles look dead. As a TouchCallback it has onPress, which applies an offset to the DockGridLayout in primary and calls endDrag without a startDrag. It has onDrag, which applies the offset, starts a drag, adds the two slots from a ClassicSettings in secondary and ends it. It has onCancel, which resets and then runs an empty start/end pair. In accept, case 3 relabels a LauncherAppItem when it has no custom label and the normalized system label differs from its searchKey. Case 2 queues a ProductLabelTask with the category key and the repository in the reverse slots. onDone case 10 queues an UnloadTask with a Callback4 of kind 12. There is also a public setInsets that stores raw insets on an InsetsHandler and adds the base padding.

Before deleting anything I need to confirm that nothing builds a MultiDelegate with kind 2, 3 or 10. I also need to confirm that no code registers a MultiDelegate where a TouchCallback is expected and that no caller invokes setInsets. The interface and setInsets are the easy part. Once TouchCallback leaves the implements list, the compiler rejects any remaining use of the object as a TouchCallback. onCancel also has to go, because its @Override probably belongs to that interface. The kind values are harder to check. The compiler won't catch a constructor call that still passes 2, 3 or 10, so I have to search for them by hand.

That search matters because neither accept nor onDone has a default branch. A caller I miss would not crash. Its action would just do nothing, and a label refresh or an unload would quietly stop happening. I considered adding a default that throws so leftover kinds fail loudly. That would change how every existing kind that falls through behaves, though, which is more than this cleanup should take on. So I am relying on the search. I am also keeping the remaining cases as they are: the PredicateTask removal in accept and case 23 in onDone, which hands the LinkedHashSet to the StateHolder.

Some paired handlers in other dispatch classes are going at the same time. These include the BackgroundTask4 cases for the icon fade-in, the ordered label load, legacy widget repair and the locked-apps add path. They also include the MultiModeHandler listener removal and icon-pack diff, and the TaskRunner3 transition and launch-tracking cases. I should check that each of those kinds really has no constructor left. I should also look at whether any helper they used, such as OrderedComparator, repairLegacyWidgets, UnloadTask or ProductLabelTask, is now unused and can go too, or is still referenced elsewhere.

I prefer removing these outright to keeping them behind a deprecation. In a dispatch-by-kind class, dead cases cost something real. Each one adds casts that look plausible, so readers assume the code still runs. The drag sequencing in onPress and onCancel is exactly the kind of code someone would "fix" without realising nothing calls it.

As for testing, the build itself is the main check for the removed interface and method. Beyond that, a test should show that the kinds still in use behave as before. Case 23 of onDone should still pass the set from secondary to onItemsReady. The remaining accept case should still remove the matched items. Label editing and icon-pack changes should also be checked by hand, to make sure they still work through whatever paths now handle them.